The Robolectric screen tests borrow a row-text helper from HifiStoreTest, and each test class keeps its own copy of the code that opens, hosts and closes activities. This couples the tests to each other and repeats boilerplate. The shared pieces should sit in the common test utilities instead.

In HifiPlayerTest the disc-list test reads its rows through HifiStoreTest.rows, a package-private static helper in another test class. MusicMenuTest does the same, and it also keeps its own list of ActivityController, an open method, a tab method and a destroy loop in @After. I am moving rows into Ui, next to row, waitFor and idle, so any test can read list texts without depending on HifiStoreTest. The opening and closing logic goes into a small Screens class with open, tab and closeAll. Putting tab there means it hosts the fragment in MainActivity, the same as the per-class copies did.

HifiPlayerTest only needs to change its two rows calls to Ui.rows. The shadowOf and Duration imports look unused now, so I drop them. Ui.rows has to keep the current output, the texts of every row joined with '|', so the existing contains checks still pass. rowWith probably belongs in Ui as well. Its callers still need a look. Running the existing suites is the check: a test should still see "声场测试碟" and "低频测试碟" in the disc list.